Offline synthesis requests only carry per-call settings such as speed, text and pitch. The resource settings the engine was initialised with (resource type and folders) never reach the synthesis check, so a request that leaves them out fails validation or runs without them. Every synthesis should reuse the init-time resource settings unless the request overrides them.

Today verifyInitBundle validates a copy of the init bundle with ParamCheck.checkInit, records the package name and business name, and returns the copy. The copy is not kept. verifySynthesisBundle then builds its bundle only from the request, sets key_engine_mode to 2, and runs ParamCheck.checkStart on that. Anything that was settled at init, like the resource type and folders, is missing at start unless the caller repeats it in each request. Probably that is why checkStart fails or uses defaults for offline calls made through the new offline path in TTSEngine.

I plan to store the verified init bundle in a volatile static, the same way sPackageName is stored. At synthesis time I will copy that bundle and putAll the request on top, so the request's keys win and init fills in the rest. key_engine_mode is still forced to 2 after the merge. Before any init, the stored bundle is an empty Bundle, so behaviour there stays the same as now. One side effect is that other init keys, like appid, also get merged in. checkStart probably tolerates extra keys, but I should check. A test should cover two things: a request with no resource keys passes checkStart after init, and a request that sets a key itself overrides the init value.